In the settings screen, the two private helpers that push saved values into the tracking-interval and emergency-interval seek bars have misleading names. One is called as if it bound a shake threshold, and the other as if it bound a delay level. The shake level already has its own binder, so anyone reading or changing this screen is easily sent to the wrong helper. The helpers should be renamed to match the settings they actually bind. Nothing the user sees should change.

Right now bindShakeThreshold takes AppSettings.trackingIntervalSeconds. It builds a ReminderInterval, sets the progress of trackingIntervalSeekBar from getUnitIndex, and updates the matching text. bindDelayLevel takes AppSettings.emergencyIntervalSeconds, wraps it in SecondsPollInterval, and sets emergencyIntervalSeekBar and emergencyIntervalText. Neither helper has anything to do with shake or with a "delay level", and bindShakeLevelName sits right next to them. The mismatch matters because the comment above the tracking seek bar listener relies on this binder. It says that progress set by the binder arrives with fromUser false, so no restart or save happens, and that comment currently names bindShakeThreshold. A reader checking that claim would go looking in the wrong place.

I'm choosing a plain rename to bindTrackingInterval and bindEmergencyInterval, which follow the seek bar IDs and the AppSettings fields. I'm not merging the two into one generic helper. They use different interval types and different index methods (getUnitIndex versus getIndex), so a shared helper would need extra parameters and would hide that difference. The bodies stay exactly the same, so behaviour cannot drift.

Both helpers are private, so every caller is in this class. There are two call sites, the initial setup and the end of refreshSwitches, and both need the new names. The listener comment should also say bindTrackingInterval. It's worth a quick project-wide search for the old names in case a comment elsewhere mentions them. A test isn't really needed for a rename. At most, an existing UI test could confirm that opening the screen still sets both seek bars from the stored seconds without triggering a save or restart.